In BorrowOutListActivity, the method that builds the screen is named loadNextPage. It actually sets up the sliding menu, title bar and related views, and loads no page of data. The misleading name invites misuse by anyone who reads the list code, so it should be renamed to say what it does.

The private method called from onCreate before requestData initializes slidingMenu through initSlidingMenu with the borrow_out_list_menu layout, grabs slidingMenuView, and finds the titleBar. Its doc comment says slidingMenu and viewPager must exist before the button and filter handlers fire. That is one-time screen setup, not pagination. Yet it is named loadNextPage, which in a list activity suggests fetching more rows. Someone could reasonably call it from a scroll or load-more callback, which would rebuild the menu and views.

I'm renaming it to initScreen and updating its single call site in onCreate. Order still matters: initScreen runs first, then requestData, so the views exist before data arrives. Because the method is private, only this class needs a look for other callers. This is a pure rename with no behaviour change, so existing tests only need to confirm the activity still creates and loads its data.